The main header interactor no longer builds against the safety data manager. The manager now exposes the Brine Tor and Talvi Via service availability checks as read-only properties rather than methods, so the interactor's calls fail. The header must build again, with the same safety button and share-ride behaviour as before.

The interactor checks safety availability in two places, and both call the checks as methods. At creation it calls isBrineTorAvailable() and starts the ShareRideEventObserver only if that returns true. In the safety data refresh it combines isTalviViaServiceAvailable() with isTalviViaServiceSupportedForServiceType(). If that combined result is false, it calls presenter?.onSafetyServiceNotAvailable(). Otherwise, when headerHandledSosState is not set, it reads isBrineTorAvailable again inside the launched coroutine. The manager now presents those two availability checks as properties, so I switch to property access. isTalviViaServiceSupportedForServiceType() and isGallaRoSafetyServiceOnboardingVisited() stay method calls.

I could add method-style wrappers back on the manager, but that leaves two spellings of the same check. The presenter is already moving to property access, for example interactor.isSosInfoForCurrentRide, so matching the manager's shape seems better. The logic does not change. The comment about a one-time check at creation still holds, because the property is read once in that block. It is worth checking whether the property is computed on each read or cached, though behaviour should match either way. A test should pin down two things: the observer launches only when Brine Tor is available, and onSafetyServiceNotAvailable fires when either Talvi Via condition is false.